When a popup choice group's list is taller than the view and I close it by moving down past its last entry, focus passes to the item below. That part works. But when I press up to go back, the form scrolls to the entry the list last highlighted, not to the group itself, so the closed popup's top can stay off screen. Refocusing a closed popup should bring the whole group into view.

Today `revealFocus` in Container2 walks down the `focusedItem` chain through every nested Container2 and scrolls to the innermost one. A ChoiceGroup is such a container, and it keeps its inner `focusedItem` after collapsing. So a closed popup still reports its last highlighted entry. With a list of 12 entries that is taller than the view, that entry sits far below the group's top, and scrolling to it leaves the group's header out of view. I'll stop the walk at a ChoiceGroup that is a collapsed popup. I'll give ChoiceGroup a package-private `isClosedPopup` check on `popup && collapsed`. I don't want to clear the entry on close, because the list should probably still reopen at the last highlighted entry. Open popups and inline groups keep the current descent, so scrolling within an open list is unchanged.

The test builds eight buttons, then a popup group with 12 entries, then a button below it. It opens the popup and presses DOWN 12 times, so the last press leaves the list and focuses the button below. Then it presses UP and checks two things: the popup has focus again, and its top bound plus Container2's `targetOffset` is not negative, meaning the scroll target shows the group.